The simulator's device-state test filter popup no longer builds against the reworked shared filter-popup base class and the device-state screening enum. Its constructor keeps its own copy of the root view instead of handing it to the base. It marks `builder()` as overriding something the base probably no longer declares. Its confirm handler still calls the old label-to-code lookup. The popup should compile and behave as before: confirming still collects the codes of the selected labels, skips labels without a code, and reports the count.

Right now `DeviceStateTestScreenPopupWindow` declares `rootView` as a private property of its own, marks `builder()` with `override`, and on confirm rebuilds `selectTypeList` by calling `DeviceStateScreenEnum.getType` on each entry of `communicationProtocolList`. The shared pieces have moved. The enum's label-to-code lookup is now `codeFromDeviceState`, and other filter popups are being switched to renamed lookups too, such as `getCodeByType` and `findCode` on the work-order enums. `BaseScreenPopUpWindow` now appears to own a settable `rootView` and no longer declares `builder()` as something to override. So this subclass breaks in three places at once.

I will make `rootView` a plain constructor parameter and assign it to the inherited property in an `init` block, so the base uses the same view the caller passed. Keeping a private duplicate would shadow the base's field and leave it unset. `builder()` stays as an ordinary public method with the same body. Callers still chain it first, because the lateinit views are only assigned there. I only need to check that no caller reaches it through a base-class reference. The confirm handler keeps its logic and only calls `codeFromDeviceState` in both the emptiness check and the add. The comment now says "code" instead of naming the old method.

The edge cases do not change. Labels whose code is empty are still skipped, so `selectCount` can exceed the list size. The same list instance is still handed out on each confirm and cleared on the next one. A test should confirm that mapped labels yield their codes in order and unmapped ones are dropped. It should also check that the base sees the root view passed to the constructor.